Today the push service sorts incoming messages into only two kinds. A geo-push is checked against the device's location, and every other message is shown as a generic notification that opens the app. Two message kinds get no special handling. A check-in push should count as the member's check-in, the same as checking in inside the app. A rate-visit push should take the member straight to the club-visit rating screen, but only where the brand offers rating. Where it doesn't, the member should see nothing at all. Without this, the member misses the check-in and is sent rating prompts that go nowhere.

Right now the handler after the auth check in FcmIntentService has two branches. For TYPE_GEO_PUSH it enqueues a GeoPushWorker with the message data. For anything else it calls PushNotifications.show and adds a NotificationItem to NotificationsDAO. A check-in message lands in that second branch, so it is only shown, and clubCheckInUseCase never hears about it. A rate-visit message is the same: the notification opens the launcher intent, not the rating screen, and it still shows even when rateClubVisitFeature is null for the brand.

I'll add two type constants, "checkIn" and "rateClubVisit". A rate-visit message gets its own branch. When rateClubVisitFeature is non-null, it shows a notification whose tap intent targets RateClubVisitActivityV2. When the feature is null, the message is dropped, with no notification and no inbox entry. A check-in stays in the general branch so it is still shown and stored in the inbox, and it calls clubCheckInUseCase.setCheckInDisplayed() first. Putting it there instead of in a separate branch avoids duplicating the show-and-store code.

The rate-visit branch never writes to NotificationsDAO. That looks deliberate, since the prompt goes straight to a screen, but it's worth checking with the inbox owner. To point the notification at a given screen, PushNotifications.show needs an optional Intent that falls back to the launch intent, so existing callers don't change.

The tests should deliver real RemoteMessage bundles through onMessageReceived, not start the service with an intent. Per the test comment, the check-in path enqueues reward work, so the test has to install a WorkManager delegate. A test should pin down that a check-in message updates the check-in display preference and still shows. It should also check that a rate-visit message shows a notification targeting the rating activity when the brand has the feature, and shows nothing when it doesn't.